In the popular list, and the other lists built the same way, the rows that show native ads take the place of videos: whatever video sits at list position 5, 10 or 15 is never shown. Ads can also turn up in the wrong row, because a loaded ad is placed in whichever ad row was created last rather than the row that asked for it. Every video should appear, with ads sitting between videos, and each ad row should show its own ad. This matters because users cannot reach the hidden videos and ads appear out of place.

Right now PopularAdapter reports items.size() as its row count and uses the adapter position directly as the item index. Each position picks its own layout through the view type, so positions 5, 10 and 15 get the ad layout. Nothing ever binds the item at those indexes. With enough items, three videos are silently dropped. Each ad row also issues a fresh request through loadNativeAd(), and the loaded ad is swapped into a single adapter-wide adContainer field.

That field is the cause of the second problem. It is reassigned in every AdViewHolder constructor, so the most recently created ad row wins. If row 10 is created and row 5 is then rebound, for example when scrolling back up, row 5's request ends up filling row 10's container. Row 5 keeps whatever it had. I want each AdViewHolder to own its container, and the bind to pass that container to loadNativeAd. The listener then closes over the right row, and the adapter-level field goes away.

For the missing videos, I see two possible fixes. I could keep the count at items.size() and skip items differently, but then an ad still takes up a slot. The cleaner fix is to insert ad rows between items. The count becomes items.size() + (items.size() - 1) / 4, and the item index for a video row becomes position - position / 5, which subtracts the ad rows above it. I checked the counts. Five items give six rows, with the ad on row 5 at the end. Nine give eleven, with ads on rows 5 and 10. Twelve give fourteen. Row 6 maps to item 5 and row 13 maps to item 11. With zero items, (0 - 1) / 4 truncates to 0 in Java, so the count stays 0. The index arithmetic assumes that every nonzero multiple of five is an ad row. I still need to check that the layout choice agrees with this past position 15. Otherwise, two neighbouring rows would map to the same item in a long list such as the 25-item one.

AppConfig.selectedPosition is still set from the adapter position, not the item index. MixedVideoAdapter currently stores its item index there, and I will switch it to the adapter position so the lists agree. How the playback screen interprets that value with ad rows in between still needs a look.

The same pattern exists in TrendingAdapter and MixedVideoAdapter, and they get the identical treatment: the index derivation, the new count, a per-holder container, and a parameterised loadNativeAd. The class and method comments that describe ads taking an item's index, or a shared container, have to be rewritten so they no longer describe the old behaviour.

Tests should pin down several things. Row 5 is still an ad. Row 6 shows the sixth video, so nothing is swallowed. Binding an earlier ad row after a later one has been created still fills the earlier row with an ad. The scroll targets in the paging test grow to match the larger row counts: 24 rows for 20 items and 31 for 25. Every item must still appear as a row, and the requested pages must not change once the total is reached.